When the npm registry request for a package's dist-tags fails, the version view stays stuck in the refreshing state and the spinner keeps spinning until some later refresh succeeds. A failed lookup should instead return the view to a state from which the user can retry.

Right now the refresh asks NpmRegistryService for the package's dist-tags and attaches only an onSuccess handler to the returned promise. That handler maps the pairs to raw versions and hands the list to setVersions on the UI thread. The status was set to REFRESHING before the request, and nothing handles the failure path. So on a network or registry error the status never leaves REFRESHING, and the user has no way to try again from that view.

The fix is to register an onError handler on the same promise that sets the status back to READY_TO_REFRESH. Like the success path, it should go through UIUtil.invokeLaterIfNeeded, because the promise probably resolves off the event thread. I do not need to show the error itself here, only make a retry possible. I also need to correct the comment above the handlers, which describes the old behaviour. A test should make the registry promise reject and then check that the status ends up READY_TO_REFRESH and not REFRESHING.